Hanging up a call only works when the hang-up message actually reaches the other side. If that send fails, for example because the relay server answers with an error, the message is marked as failed and the screen stays open. The user is then stuck in the channel with no way out. Pressing hang-up should always end the call on this side, whether the decline message was delivered or not. The caller should leave the channel, and the callee should also close the screen.

Today `sendMessage(message, call)` sends through the cached conversation. In its completion callback, when the send fails, it logs the error and sets the message status to `AVIMMessageStatusFailed`, and nothing else happens. Only the success branch checks `call`. With `call` false, the callee calls `onBackPressed()` and then `finish()`, and the caller calls only `onBackPressed()`. Because leaving depends on delivery, a hang-up that runs into a network or server error leaves the user in the channel.

The simplest fix is to keep the error handling that marks the message failed and move the leave logic out of the else branch, so it runs after either outcome. I thought about retrying the send or leaving the channel before sending at all. Leaving first could cut off the decline message before it goes out, and a retry still blocks the user when the server is down. Reacting once the send has finished, however it finished, keeps the order "send, then leave" and guarantees the exit. The no-client and no-conversation paths still send nothing and close nothing. I'm leaving those alone, and the doc comments on `onHungUp`, `setRefuseMessage` and `sendMessage` need to say "delivered or failed".

A test should place a call and wait for the invitation to reach the relay. It should then point the server address at a path that returns an error, click `action_hung_up`, and wait for the activity to be finishing. Afterwards it should restore the property. It should pin down that a failed send still ends the call.